The selection callback and its sibling UI handlers are written against short, unclear type names such as i3.c_2, s3.v_2, h1.b_2, a0_2 and g0_2, and their entry methods are called j or c. This makes it hard to tell that the handler is a plain callback taking a Set, what the scope, client and state fields really are, or how the result task gets launched. These classes should be expressed with the real Kotlin, coroutine, Compose state and Health Connect types, so they read plainly and stay maintainable. Runtime behaviour must not change.

SelectionHandler takes a Set and ignores its contents; only the call matters. In j, it null-checks the argument under the name "it". It then builds a SelectionResultTask from uid, context, client, the two int states and the two object states, plus a trailing null. It hands that task to s3.w_2.s(scope, null, 0, task, 3) and returns V2.o_2.a. From how they are used, the field types map cleanly. The scope is a CoroutineScope, and h1.b_2 is the HealthConnectClient. g0_2 holds ints, so it is a MutableIntState, and a0_2 is a MutableState. The callback interface is Function1, so j becomes invoke. The null check is Intrinsics.checkNotNullParameter and the return value is Unit.INSTANCE.

The launch call needs the most care. I take the null and 0, together with the trailing 3, to mean "use the defaults" for context and start mode. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is probably the same behaviour, and it says outright what the old call left implicit. I could keep the opaque helper and only rename the fields, but then the key line would stay unreadable. The sibling handlers (TokenLaunchHandler, LaunchDataAction, LaunchSyncAction) use the same aliases, so they move to the same real types in step; a half-converted set would not compile together. SelectionResultTask loses its trailing null argument, so its constructor has to change to match. That class, and every caller that builds SelectionHandler, still need a look.

Behaviour must be the same as before. invoke must return before the task runs, and the comment should say so using the new method name. The Set's contents must not matter, and a null argument must still fail the parameter check with the name "it". A test should check four things. Invoking with an empty Set returns Unit at once. Exactly one coroutine is launched on the given scope. The task then updates the states it was given. Passing null throws instead of launching anything.